The numeric wheel adapter can crash when it builds a fresh item label. The label is drawn outside any parent view, and setting its text can hit missing layout parameters. Newly created number items should render reliably without crashing, since the wheel picker is unusable otherwise.

When there is no reusable contentView, the adapter builds a new TextView from mContext and sets its color, size in SP and padding from PADDING_DP. The wheel draws these items itself rather than adding them to a parent ViewGroup, so the view never receives layout params. Later, setText on a TextView that already has a layout makes TextView check its layout params to decide whether to relayout. Those params are null here, so that check probably throws.

I want the fix inside the item factory itself. Then every fresh view gets params no matter who draws it, and I don't have to guard the drawing code or swap setText for something else. MATCH_PARENT width with WRAP_CONTENT height fits a row in a vertical wheel. Recycled views that come in as contentView were probably created by this same path, so they already carry params; that assumption still needs a look. A test should create an item, lay it out, then call setText again and check that it doesn't throw.